The server sends per-employee permission flags for the query page's tiles. Only the eighth flag (programme authorization) is remembered today. Other screens, for example the work-order home, also need to know whether the user may process work orders (工单处理) and search them (工单查询). Those two permissions should also be kept after login.

Today, once the flags are split into employees, QueryFragment stores only employees[7] under "authore", and only when at least eight flags arrive. The first two flags drive the 工单处理 and 工单查询 tiles in the grid, but nothing else ever sees them. Another screen that wants to hide or allow work-order actions has no way to know. I will store them the same way, inside the same length guard, as booleans under "home_gongdan" and "home_search". Each is true only when its flag is exactly "1". I keep them inside the existing guard rather than checking length 1 and 2 separately. That way a short or malformed flag list leaves all three saved values untouched together, and the comment spells out the keys and the guard.

Whatever reads these keys elsewhere still needs a look, including its default when nothing was saved. A test should log in users with different flag strings and confirm which work-order screens they can reach. It should also cover a string with fewer than eight flags.